CowWalkAnimation has some readability noise. In getFlipAnimsFor, the two angle locals have opaque names (f0, f1), and two exception messages call toString() on values that are already strings. This should be cleaned up so the code reads clearly, with no change to behaviour or to the exception types and messages.

In getFlipAnimsFor, the angles for the current and next animations are held in f0 and f1. The method returns null when both are non-zero and differ by less than 90. Otherwise it returns an array holding moveMode plus "/turn". The names f0 and f1 say nothing about which animation each angle belongs to, so I'm renaming them curAngle and nextAngle to match the cur and next parameters. The comparison stays exactly the same.

Two throw sites build their messages as a string literal followed by toString(): the IllegalArgumentException for a targetDirection outside 1 and 2, and the IllegalStateException when track 0 holds no entry. Calling toString() on a string literal does nothing, so I'm dropping it. The texts "Failed requirement." and "Required value was null." stay as they are, in case any test or log filter matches on them. I'm deliberately leaving the explicit checks alone rather than swapping in require or checkNotNull. The check still runs after the description is built, and the exception types stay put. Existing tests for turn selection, a bad direction and an empty track should pass unchanged.